In the car owner detail screen, the plate-letter picker's selection handler is a class named getAdapterName. That name says nothing about what the class does and makes the picker flow hard to follow. It should be renamed for its real role, handling the plate letter picked for the car owner, without changing behavior.

Right now showPicker in EmdadKhodroCarOwnerDetail builds a ListPickerBottomSheetDialog over the PlateLetter list. It creates a getAdapterName with the activity as its argument, passes it to read() on the PickerBottomSheet, and shows the sheet with the "تایید" button under the tag "حرف میانی". The class name reads like a getter method, not a listener tied to this screen. Anyone tracing how a chosen letter gets back into the activity has to open the class to find out. I'm renaming it to CarOwnerPlateLetterPickListener. That is a pure rename: the constructor still takes this, and the object is passed to read() the same way.

The class itself has to be renamed in its own file, and this file's import and its construction in showPicker have to change to match. Any other code that references getAdapterName probably needs a look as well. A test should confirm the picker still opens and that picking a letter still updates the car owner detail screen.